Two RecyclerView helpers, withStaticAdapter and withStickyHeaderAdapter, widen the adapter they pick or create to a plain RecyclerView.Adapter. They then cast it back to the concrete type and throw IllegalStateException if the cast fails. That cast can never fail, so the code is noisy and misleading. Clean it up so the adapter's concrete type is kept and the block runs on it directly, with no change in behaviour.

Both helpers build current from a safe cast of the existing adapter. They keep it only if its lifecycleOwner matches and it is not destroyed, and otherwise create a new StaticRecyclerAdapter or StickyHeaderStaticRecyclerAdapter. Either branch yields the concrete adapter type. The explicit RecyclerView.Adapter<*> annotation throws that type away, which is the only reason the later `as? ... ?: throw IllegalStateException()` exists. That throw is unreachable, and it suggests to readers that the adapter might be something else.

I'll drop the annotation and let Kotlin infer the concrete type from the elvis expression. Then assigning it to `adapter` still works, since the concrete type is a RecyclerView.Adapter subtype, and `current.block()` compiles with no cast. I prefer this to keeping the annotation and using an unchecked `as` cast, because the compiler then checks the type. These are public inline functions, so callers' bytecode changes when they recompile, but the behaviour is the same. There is nothing new for a test to cover beyond the existing reuse-or-recreate behaviour.